Drawing a card crashes when a player has every deck switched off, because the pick is made from an empty list. The card-drawing and bottom-sheet helpers should also take the standard AppCompat activity and Material bottom sheet dialog types, now that the other screens pass those. The sheet should expand in landscape and collapse in portrait on the dialog's real sheet container. The custom and Christmas decks should join the pool only when their purchase check succeeds and the matching setting is on. A draw must always return a card.

Right now setupBottomSheet and pickAndTranslateCard take activity and dialog parameters of types whose names are unclear (g.g_2 and s3.e). They work on the sheet through unclear members too: J(3) and J(4) set the state, and n0 is the callback list, which the code checks with contains and then adds to by hand. The callers, such as the settings and subscription fragments, now hold an AppCompatActivity and use BottomSheetDialog, so these signatures have to accept those types. Once they do, I can use the public BottomSheetBehavior API: assign state = 3 or state = 4, and register the listener with addBottomSheetCallback instead of editing the internal list.

The view lookup also looks wrong. It asks the dialog for R.id.your_card and passes that view to BottomSheetBehavior.from. That is probably a card view inside the content, not the view that carries the behavior. I'll look up the Material design_bottom_sheet container instead, which is the view BottomSheetDialog wraps. The orientation branch stays the same: landscape sets 3 and portrait sets 4 and registers the callback.

The crash comes from the draw. activeCards only fills from decks that are switched on, and then Random(timeMillis).nextInt(activeCards.size) runs on it. The current comment already admits that nextInt throws on an empty list. I could catch the exception or return an empty string, but the caller expects a card to show, and a blank card is worse than a sensible default. So when nothing is enabled, I'll fall back to baseCards before shuffling, and update the comment to say the list is never empty at that point. This assumes the base_cards resource array has entries, and I still need to check that it does.

The two subscription callbacks ignore the boolean they receive and only read a preference. I'll make each one require both that boolean and its setting. The custom-deck setting key moves from "own_cards" to "creation_cards". I need to confirm that the settings screen writes "creation_cards", or the toggle will do nothing. The custom cards load through prefsHelper.getList("Black") instead of fetchLabel, so SharedPrefs needs to expose getList with a list-returning signature that addAll accepts. These callbacks may also run after the shuffle and the pick. If so, a deck that is enabled and owned could still be left out, and the new fallback would mask that. I'll check whether checkSubscription calls back synchronously rather than assume it.

For tests, I want three cases. First, with every deck off and no subscriptions, pickAndTranslateCard returns one of the base_cards and does not throw. Second, with only the Christmas setting on and a false subscription result, no Christmas card is ever returned. Third, with the check true and the setting on, those cards can be drawn. For the sheet, a test in each orientation should assert that design_bottom_sheet ends up in state 3 or 4 as expected.